When the app's AMap client fails to get a fix, the failed result at 0,0 overwrites the stored location. The gas station screen then asks for station info with the wrong coordinates and shows a wrong distance. A failed fix should keep the last known position.

Today the AMap listener in SDKInitUtils.initAMap assigns every location result to App.aLocation. That includes results whose error code is nonzero, and the SDK reports those at 0,0. App.aLocation is what SensorUtils adds to its analytics properties. The station screen probably reads its position from the same place, since the symptom is a wrong stationInfo query. So one failed fix after a good one wipes out the real position. I'm keeping the change small: assign only when getErrorCode() is 0, and otherwise leave the last value alone. Filtering on 0,0 coordinates would be a guess about the SDK, while the error code is what it defines as failure.

The existing test covers a station beyond its limit. I'll extend it. It locates at 30.2380, 120.4200 and then calls AppRunner.watch ten times, where each call should deliver a failed fix. It then opens the station and checks two things: one among the requests made after that point, and one on the screen. The stationInfo request must carry latitude=30.238&longitude=120.42, and the screen must show 28.4km. The prompt before the pay form is still asserted afterwards.